Some of the news feed tests in NewsFeedTest do not reliably check what they claim to. The paging test asks the refresh layout to load more and then refresh, but under Robolectric those requests may never reach the page, so it waits for item counts that never change. The channel-manager test clicks a second grid item after the first click has changed the adapter, and may hit a stale or missing view holder. The lists are also laid out with an unspecified measure. The tests should drive paging and grid clicks deterministically so they fail only when feed behaviour is actually wrong.

The paging test currently calls autoLoadMore() and then autoRefresh() on the SmartRefreshLayout found at R.id.smallLabel. Both calls start the layout's own animated drag-and-release sequence, and the page's listener only runs once that animation finishes. Under Robolectric the view is not really on screen and the animators depend on the looper and on real measured heights, so the listener probably never fires, or fires late. The test then waits for the adapter to reach 13 items and then 11 again, and that wait is not something it controls.

I do not want to simulate a drag, because that would test the third-party widget and not our page. What the test cares about is that the page's own load-more and refresh callbacks fetch page 2 and then reset to page 1. So I will take the listener the page gave the layout and call onLoadMore and onRefresh on it directly. The layout keeps these listeners in private fields, mLoadMoreListener and mRefreshListener. Those fields are declared on com.scwang.smart.refresh.layout.SmartRefreshLayout, which the com.scwang.smartrefresh.layout class we import probably extends. getDeclaredField only looks at the declaring class, so a small helper has to read the fields reflectively through that class. I will add a comment saying that the drag gesture is deliberately not played.

One risk is the cast. I plan to cast both fields to OnRefreshLoadMoreListener from the smartrefresh listener package. That only works if the page registers one combined listener of that type, for example through setOnRefreshLoadMoreListener. If it sets separate refresh and load-more listeners, or uses the newer package's interfaces, the cast fails with a ClassCastException, so I still need to look at how HomePagerFragment wires this up. Calling the callbacks directly also skips the layout's state machine. When the page later calls finishLoadMore or finishRefresh, the layout is not in a loading state, and I expect those calls to do nothing.

The second problem is layout. Both the channel grid and the article list are measured with measure(0, 0), which is an UNSPECIFIED spec of size 0, and then laid out at 1000 by 2000. An exact spec is more predictable, so a helper will measure at EXACTLY 1080 by 4000 and lay out to match. The 4000px height should be tall enough that all 8 grid entries, the two headers, five of mine and 体育, get view holders, and the article list's first child exists when the title is read.

In the channel manager, clicking position 2 drops 科技 and the adapter changes. The next line then asks for the holder at adapter position 7. Without another layout pass, RecyclerView has probably not rebound its children to the new adapter state, so that lookup can return null or a holder showing the wrong item. I will lay the grid out again between the two clicks so position 7 really is 体育 after the removal.

The assertions stay the same. The paging test still expects 11 items on page 1, 13 after page 2 plus an empty page 3, and 11 again after refresh. The channel test still expects the saved order after dropping 科技 and adding 体育. The article test still expects the first title to be 社区马拉松报名开启，路线公布. The new java.lang.reflect.Field and OnRefreshLoadMoreListener imports are the only other additions.